When the baby leave details screen opens and the server cannot be reached, the network error panel and the "network error" toast do not appear reliably, and the screen can break. The failure state should show properly so the user can tap retry.

The childDetails request goes through HttpUtils.doGets with an okhttp3.Callback. In onFailure the code calls loadDiss, changes the visibility of networkNone, none and linBabyleave, and shows a toast. OkHttp probably calls back on a background thread. Changing views off the main thread throws, and showing a toast there is also unreliable. So the offline path probably crashes or gets stuck instead of showing the retry panel. The onResponse branch may have the same issue and still needs a look.

I want the smallest fix. I will put the whole onFailure body inside runOnUiThread, because the activity is already captured and that is the simplest way to reach the main thread. Switching HttpUtils to deliver callbacks on the main thread would touch every caller, so I am not doing that.

The test should point BaseURL at a dead port and open the details screen. It should wait for the toast "网络异常，请检查网络后重试" and check that network_none is shown. Then it starts the server, taps lin_nonete to retry, and checks that the details load.